The J11 test for the demo draft on the home screen's drafts tab stops once the download has been unpacked. It never checks the next step a user takes: tapping the downloaded draft again to open it. We want the test to cover that second tap too. It should check that the video editor opens, loads the draft, and shows its single clip. This way a broken hand-off from the drafts list to the editor gets caught.

The test currently loads the home screen and checks that the drafts list asked the server for its draft. It then taps the demo entry and checks that the zip is fetched. It waits until the state is DOWNLOADED and that "demo.d" sits in the draft folder. Opening the draft in the editor is never exercised. Opening probably reads the unpacked files from external storage, so the test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. The other job tests that reach storage-gated screens do the same, rather than stubbing the permission check.

After the download I reset ClickGuard.lastTimeMs to 0 so the second click isn't swallowed as a double tap. Then I click the same adapter position and wait for the presenter's isOpening flag to clear. Next I take the started VideoEditActivity with AppStart.next. The editor builds its project asynchronously, so I poll until opManager.getLastRecord() is non-null instead of asserting at once. The test should check exactly one clip. That clip should be a Master whose attached item path equals "clip.mp4" inside the demo's folder, which shows it was wired to the unpacked file and not some placeholder. It should also check that the editor is not finishing, since a failed load would probably close it.